When building the ESP container fails partway, for example when the query fails to open or something errors while rows are read, the result set that was opened is never closed, so the connection resources stay held. It should be released on every failure, while the reported open error stays as it is.

Right now `rs` is declared inside the try block in ESPsCtrRSO. It is created from `getConnection()`, opened with the parsed ESP_QUERY, and closed only at the end of the normal path. If `rs.open` throws an SQLException, or anything later in the try block fails, control jumps to the catch. There `rs` is out of scope, so nothing closes it. The catch only wraps the failure in an SOException with MSG_OPEN_ERROR and the container name, and chains the cause.

I'll move the declaration above the try and set it to null. In the catch I'll close it only if it is non-null, and swallow any exception from that close, so the original error still gets chained and reported. A finally block would also work. But the happy path already calls close, so a finally could close twice, and changing that path is more than I need here. A test should make `open` throw and check that close is attempted and that MSG_OPEN_ERROR still comes up with the original cause.